The purchase-history tests in TransactionsTest repeat the same setup. `purchaseHistoryAndDetail` and the linked-card test both spell out the billing address, the `addCreditCard` call, the payment info built from the stored card, and the switch that approves payments. `purchaseHistoryAndDetail` also hand-rolls opening the purchases page of the history screen and waiting for its list.

I'd like that setup in one place, so each test reads as what it buys and what it expects. If the add-card flow or the test card ever changes, it should need one edit instead of several.

Right now each purchase test builds a `BillingAddress` for the Harbor Valley address and calls `repo.addCreditCard` on the main thread with the full 4111 Visa, CVV and expiry. It then builds a `CCPaymentInfo` whose `CreditCard` has a null number and an empty CVV, which is the shape the app uses to pay with an already-saved card. Finally it calls `servers.setPaymentsApproved(true)`. Both `purchaseHistoryAndDetail` and the test that buys for the linked `kin` card carry this block word for word. It comes right before their `purchasePass` calls.

The two tests differ only in what they buy and for whom. So the shared part is "the rider has a saved Visa, payments are approved, and here is the info that pays with it". I'll pull that into a private method that takes the `UserRepo` and returns the `CCPaymentInfo`. Each call site shrinks to one line. The address stays inside the method, since nothing after the setup uses it directly. The card is saved on `rider.cardNumber` in both tests, even when the purchases go to `kin.cardNumber`, so keeping the rider's account hard-wired in the helper matches both uses.

I considered passing the card number or address in as parameters. Neither test varies them, so that would only add noise. Order matters a little: the card is added before payments are approved, and I'll keep it that way. Approval only affects later `purchasePass` calls, so moving it ahead of building the payment info changes nothing observable.

`purchaseHistoryAndDetail` also opens the activity and then does several steps by hand. It casts `shown(activity)` to `TransactionHistoryFragment`, sets the pager to item 1 and idles the looper. It then fetches the `PurchaseHistoryFragment` page and waits up to 10 seconds for `historyList` to get an adapter. I want that to be one call returning the `RecyclerView`, using a `purchases(activity, count)` helper with the expected row count. Three purchases are made (a Day Pass, a stored-value load and the redeemed 10-Ride Pass), so I pass 3. I still need to check that this helper exists in the file with that signature and what it waits for. A wait on the row count is stricter than the old adapter-not-null wait, because it would catch rows that arrive late. Once the list comes from the helper, the local `history` and `purchases` variables go away.

The assertions after setup stay as they are. These are the `rowTexts` set check, the per-row loop, the receipt display and the `ShadowPdfDocument` text containing "VISA •••• 1111". The linked-card test's purchases and checks are likewise untouched. Only the preamble changes.

There is no new behaviour to pin down. The measure of success is that both tests still pass with the same assertions. The history list should still show exactly the three expected types, and the receipt should still show the masked Visa. That shows the extracted setup still produces a saved card the server charges and reports the same way.